The actor controller and the scene-task API use odd names with a stray "2" suffix: the per-frame task hook is `update2` and the track-name accessor is `currentAnimations2`. Task authors have to override and call these awkward names. Both should use clean, plain names.

Right now `ActorController` exposes `currentAnimations2`, which simply returns `getTrackNames()`, an array of 12 animation names with empty strings for idle tracks. Every `SceneTask` gets its per-frame hook through `update2(dt)`, which the controller's tick calls after `advanceTime(dt)`. Nothing about either name calls for the suffix, and it leaks into every command: `MoveCommand`, `StopMoveCommand`, `DelayTask`, `Barrier`, `WaitTracks`, the cat behavior's task and others all override `update2`, and `MoveCommand` and `StopMoveCommand` read `currentAnimations2[0]`.

I want plain renames to `update` and `currentAnimations`, with no change in behavior. I'm not adding deprecated aliases, because the suffixed names have no value worth keeping. The base `SceneTask` declaration has to be renamed too, and so does every override and call site, including the anonymous task in `addEvent` and the controller's `currentTask?.update(dt)`. Any override I miss would fail to compile. I'll probably grep the whole project for leftover `update2` and `currentAnimations2`. A test should check that a queued task's `update` receives the scaled dt each tick and that `currentAnimations[0]` reflects track 0.